The vacancy tests have two private helpers: one makes a seaman's profile through the API, and one fills in everything the apply button asks for (the application form, an education, the required certificates). Other job tests need the same starting states but cannot reach these helpers. They would have to copy the multipart-building code, and the copies would drift apart. These setup steps should be shared by all the app's job tests. The vacancy tests should keep working exactly as before. The vacancy test file's tangled import list should also be put in order.

Right now `VacancyJobsTest` extends `AppJobsTest` and declares two private helpers of its own. `createProfile(first, last)` builds text parts and a small fake PNG photo part, then calls `storeNorlavo` through `NorlavoApiClient().apiService` and asserts success. If it fails, the error body becomes the message. `completeProfile()` calls `createProfile("Ivan", "Petrenko")`. It then reads the application form id from `me()`, updates the application with fixed values and a photo, stores one `ApplicationEducationEntity`, and for every certificate marked `necessarily` it calls `updateCertificate` and asserts each call succeeds. Both helpers are private, so no other test class can use them.

The problem is where they live, not how they work. Setting up a profile is a precondition for many flows beyond vacancies, such as profile screens or applying from other entry points. `AppJobsTest` is already the base that handles login and token storage through `TokenStorage`, so it is the natural place to put reusable "state the user arrived with" setup. I'll move both functions there as `protected` with their bodies unchanged. The alternative is a separate object or top-level helper file. That would split the setup into two places and add one more thing to import. Subclasses already inherit the login setup, so profile setup belongs next to it.

Moving the code means moving its imports too. The base class needs okhttp's `toMediaType`, `MultipartBody`, `RequestBody` and `toRequestBody`, plus `ApplicationEducationEntity` and `org.junit.Assert.assertTrue`. It probably already has `NorlavoApiClient` in scope, since it logs in through the API, but I should check that. In `VacancyJobsTest` the okhttp imports and `ApplicationEducationEntity` are no longer needed and can go. `NorlavoApiClient` stays, because other tests in the file probably still call the API directly. I'll sort the remaining imports alphabetically, since they're currently half grouped and half appended at the top. `assertTrue`, `KoinJavaComponent`, the repositories, `RuntimeEnvironment` and `ShadowChoreographer` all stay.

There are some edge cases to think through. The nested local `part` function stays local to each helper, so nothing new appears in the base class's API. `completeProfile` still calls `createProfile`, and inside the base class that resolves to the same method. A subclass that defines its own `createProfile` with the same signature would now hit a compile error: it has to override, and the base method isn't open. So I should search the other test classes for their own copies of these helpers. Any copies should be deleted so the shared version is used, rather than left in place where they would clash.

Behaviour has to stay identical. The hardcoded values stay exactly as they are: the phone, the city, the dates, the body measurements and the `"AB123"` certificate number. The vacancy apply tests probably check against screens filled from that data, and a change would also change what those tests exercise.

For verification, the existing `VacancyJobsTest` cases that call `completeProfile` and `createProfile` must compile and pass unchanged. That run is the real check that the move kept behaviour. It would also help to write one small test in another subclass that calls `createProfile` and then reads `me()`. That would show the helper works outside the vacancy tests, which is the whole reason for moving it.